When the campaigns pager is set up more than once, for example after campaigns reload, the tab row builds up duplicate wiring. Each new tab selection then logs several screen views instead of one. Tab titles may also come from stale setups. Repeated setup should leave exactly one link between the tab row and the pager and one selection listener, so each tab change is reported once.

Right now setupCampaignsViewPager stores the campaign list in campaignsViewModel.campaignTabs. It then creates a fresh TabLayoutMediator, attaches it, and throws the reference away. It also adds a new TabSelectionHandler to binding.tabLayout without keeping a handle. If the function runs again, which probably happens when the campaigns observable emits again, the old mediator stays attached and the old listener stays registered. Each selection then fires CampaignsTabCallback once per setup, and the analytics double up. Since neither object is kept, there is nothing to remove.

I will keep both as nullable fields on the fragment, tabMediator and tabSelectionHandler. On each call I detach the previous mediator before attaching the new one. I also remove the previous handler with removeOnTabSelectedListener before adding its replacement. Guarding with "already set up, skip" is not enough, because the list can change and the mediator has to rebuild titles from campaignsViewModel.tabs. The first call works as before because both fields are null.

A remaining concern is the view lifecycle. After onDestroyView the fields still point at the old binding's views, so they probably should be cleared there too; that needs a look. A test should call setup twice, select a tab, and check that the callback runs once and the tab count matches the tabs list.